The eye-selection view is hard to read and maintain because several of its names are misspelled or say nothing about their purpose: the touch-area size, the pupil selection flag, the drawing helper's alpha argument, and the methods that pick a handle on touch-down and move it on drag. The companion image view has the same problems. Please give these clear English names so the handle-editing code explains itself, and update the doc comments and the test description that mention them. Nothing about how the handles look, respond to touch or report their positions should change.

Right now ViewSelectEye keeps one boolean per contour handle (point1Selected through point6Selected) plus pPupilF for the pupil, and a field pointPogr for the half-side of the square hit box, set in the constructor to pointRadius * 2. On ACTION_DOWN, onTouch calls parsPoint, which clears every flag and tests the handles in order, point1 first and the pupil last, using strict inequalities against pointPogr. It returns true on the first hit so the listener keeps getting ACTION_MOVE events. On ACTION_MOVE, updatePointCpprd moves whichever Point is flagged and invalidates. drawPoint takes an int named x1 that is really the alpha channel for both the white contour dots and the blue pupil dot.

The code works. The problem is the names. pointPogr, pPupilF and updatePointCpprd are unclear or misspelled, parsPoint sounds like parsing rather than hit testing, and x1 reads like a coordinate even though it feeds Color.argb as alpha. That matters here because the class has fragile couplings that its comments warn about. pointShift has to equal pointPogr, since drawContour offsets the pupil circle by pointPogr while getEye uses pointShift. With opaque names it is easy to change the wrong one. I'll rename pointPogr to pointTolerance, pPupilF to pPupilSelected so it matches point1Selected and the others, parsPoint to selectPoint, updatePointCpprd to updatePointCoord, and x1 to alpha.

I considered going further, for example folding pointTolerance and pointShift into one field, since both are pointRadius * 2, or pulling the seven repeated box tests into a helper. I'm not doing either. The two fields mean different things, a touch tolerance and a drawing offset, and merging them would hide the fact that they are separate values the comment asks to keep equal. Restructuring the hit test would also change code whose order and strict bounds are documented behaviour. A pure rename keeps review trivial and leaves behaviour the same.

MSubsamplingScaleImageView has the same methods under the same bad names: parsPoint, updatePointCpprd, and drawPoint with an alfa argument. It also has pMarg and tmpFive for the margin and corner offset. I'll rename those in step so the two views read alike. Its p1F-style flags can stay for now. The doc comment on pointShift in ViewSelectEye and the EyeRulesTest class comment both mention pointPogr, so they need the new name too. Everything I'm renaming in this class is private, so no outside callers break. Still, the Robolectric test probably reaches some of these fields or methods by reflection, using string names, and the compiler will not catch those. I need to search the test sources for the old strings before I call this done.

The edge cases to keep intact are the ones the comments describe. Overlapping hit boxes still resolve in point1-to-pupil order. A touch exactly on a box edge still misses, because the bounds are strict. ACTION_UP still clears all flags through resetFlags. The pupil line and circle are still drawn at pointTolerance*3 and pointTolerance*1.5 from the handle, matching the initial placement in the image view.

For tests, the existing EyeRulesTest cases should pass with only the name updates. I want them to pin down a few things at mdpi, where pointTolerance is 32. A touch-down just inside a handle's box selects it, and one on the boundary does not. When boxes overlap, the lower-numbered handle wins. Dragging after selecting the pupil moves pPupil. A touch-down that misses every handle leaves nothing selected, so later moves do nothing.